The test sources repeat the same glue in many places: idling the main looper, reading the preferences, waiting for the save threads, fetching the player's plane, the music player and the shown labels. The launcher also reaches into the GL view itself. These helpers should live in one shared place so tests stay short and consistent.

In FlyManLauncher I let the game load by idling the main looper through Robolectric's shadowOf for two seconds. Then I print the labels by going through FlyManActivity.gLView, getWorld, getRootLayer and getShownTexts. Elsewhere, HangarTest holds static music(), prefs() and saved() that PersistenceTest borrows. FlightTest and HangarTest each have their own plane() accessor, and ResultTest and FlyManActivityTest have their own save-waiting and looper-polling loops. The copies differ in small ways. ResultTest polls SettingsSaver.saveProgress, while HangarTest scans the running threads.

I'll move these into the shared Game helper class the tests already use for start, tap and frames. The launcher can then advance the game with Game.frames(125), which is two seconds of frames, and read the labels with Game.texts(). That drops the Looper, Duration and shadowOf imports.

I'm choosing frames over the looper idle so the launcher moves time the same way the flight tests do. Every caller of the old HangarTest helpers has to switch to Game, including PersistenceTest. Running the suite is the check: the output from the launcher and the persistence and result tests should stay the same.